When a program page has several windows, each window's placeholder content (the number, the material type and the image) is sized from the height of whichever window was placed before it, not its own height. A small window that follows a large one gets oversized content, and the reverse also happens. Each window's content should scale to that window's own height, whether or not it has been placed yet.

The item-binding code computes its scale as windowHeight over the view height, with the view height capped at 607 and the result capped at 1. The existing comment admits that windowHeight is only set inside placeWindow. Because bindWindowItem runs before placeWindow, every first bind reads the previous window's height. MultiPicturesVo items are bound again after placement and come out right. All other item types keep the wrong size. I could move the bind after placeWindow, but that reorders the inflate, place and rebind flow, and it still leaves the result depending on mutable shared state. A safer fix is to derive the height from the window's own data. windowViews[windowId] is stored just before the bind, so its position.height is available at that point. I multiply it by measuredHeight and divide by 1920, which probably maps a 1920-based design coordinate to pixels. I then keep the same cap at 607 and at 1.0. The existing threshold at 0.4, which drops padding, stays as it is.

Edge cases: if measuredHeight is 0 before layout, the expression divides 0 by 0 and gives NaN. I should check how that then compares against 0.4. The !! assumes that every caller of the binding code registers the window first. The comments at the call site and above the scale need updating. A test should place a large window and then a small one, and check that the small one's scale comes only from its own position.height.